The room voice controller has accumulated readability noise that makes it harder to review. Toast calls pass a bare 0 as the duration, so a reader can't tell that a short toast is meant. Service lookups carry casts the typed getter no longer needs. A Boolean is cast just to be concatenated into a log string. A local exists only to be returned, and a final copy of the mic flag exists only to be captured. I want this tidied up so intent is obvious, with no change at all to how joining, leaving, toasts or the stored mic status behave.

Right now the controller reports a missing record-audio permission through TopToastUtils.showToast and a missing network through TopToastUtils.showErrorToast. Both the join path and selectVoiceType pass a literal 0 as the duration. The intent is probably "short", but the reader has to know that 0 happens to match Toast.LENGTH_SHORT. Spelling it as Toast.LENGTH_SHORT keeps the value identical and says what it means. That needs the android.widget.Toast import. I still want to look at TopToastUtils to confirm the parameter really is read as a Toast duration and not some unrelated code.

The service lookups cast the result of getServiceManager().getService(IKtvLiveServiceExtend.class) to IKtvLiveServiceExtend. The companion VoiceChatHandler cleanup drops the same kind of cast on IRecordService. That suggests getService is generic over the class argument, so the cast is redundant. I'll drop it in both places here: the exitChannel call on leaving and the joinNonMultiRoom call in selectVoiceType. If the signature turns out not to be generic, the compiler will say so right away. The N_FOREGROUND_CHANGE log line also casts extObj to Boolean inside string concatenation. That adds nothing, because concatenation calls toString either way. The real cast in the onForegroundChanged call stays, since that one is needed.

isNetworkAvailable() stores NetworkUtils.isNetworkAvailable(mContext) in a local and returns it on the next line. Returning the call directly is equivalent.

The one change that needs care is the mic-status write. The code copies micOn into finalMicOn so the anonymous Runnable posted through YYTaskExecutor.postToMainThread can capture it. It then writes SettingFlags "mic_status" only when isJoinChannle is true. Capturing micOn directly is legal only if micOn is effectively final, meaning it is never reassigned anywhere in the method. Before removing the copy I have to check the whole method, including the permission-failure branch. The comment there says that branch stores off on its own, and I need to make sure it does that without assigning micOn. If micOn is reassigned anywhere, the copy has to stay. The condition, the main-thread posting and the key must stay exactly as they are, because the comment is explicit that only join operations change the stored status.

The neighbouring files take the same approach. VoiceChatHandler stops wrapping single log arguments in new Object[]{}, which varargs handles, and drops the IRecordService casts. The listener parameter showView becomes hideView in both the interface and the implementation, because the doc already says the flag hides the panel. A RecordView comment is updated to name canStartRecord, which is what the code actually calls. None of those touch this controller's logic, but they should go in together so the style stays consistent.

Since nothing is meant to change in behaviour, tests should pin that down rather than anything new. With permission denied, the warn toast should appear with a short duration and no join should happen. With the network down, both the join path and selectVoiceType should show the short error toast and return before joinNonMultiRoom. A successful join should post a main-thread write of the requested mic state to "mic_status". A leave with a non-null voiceType should call exitChannel with the channel id and should not write mic_status. isNetworkAvailable() should simply mirror NetworkUtils.